Some names and comments in the model-relation edit plugin no longer say what the code does. The helper that filters amount-field candidates is called "string or number" but only accepts numeric property types, so a reader expects text fields to pass. Two comments point to "line 597" and "line 811", which go stale with any edit. A parameter is just called obj, and a few entry reads carry casts that add nothing. I want this tidied so the code reads truthfully, without changing how any picker, tree filter or entry grid behaves.

The amount-field tree is built from the main entity's physical fields without the primary key. Each child node is then checked, and anything that fails the field test is queued for removal. That test, isStringOrNumberField, splits the field id at the first dot into entity and field name, finds the matching entity type by extend name or by name, and hands the property to isStringOrNumberProp. That method returns true only for IntegerProp, LongProp and the other numeric property types it lists. No string property is accepted anywhere. Its own Chinese doc comment already says it returns true for integer, long, amount or quantity fields. The name is the only thing that mentions strings, and the call-site comment says it checks for numeric fields. So the name is wrong, and someone adding a text-field case, or wondering why text fields vanish from the picker, would be misled.

I will rename the pair to isNumberField and isNumberProp and update the three call sites: the tree filter and the two lookup branches, by extend name and by name. I am not changing the instanceof chain. The comment about subclasses being accepted stays accurate. Both methods are private, so nothing outside this class can depend on the old names. I will still search the project for the old names in strings or reflection, since a rename can't catch those. It is probably clean.

Two comments name source positions: the field-mapping picker "at 597" and the parent-member picker "at 811". The code around them has already moved, so the numbers are wrong or about to be. I'll keep the useful part of each comment. The mapping picker includes the primary key while the amount tree does not, and both trees hold physical fields only. The parent-member picker sends no leafOnly flag while the default-member picker sends "true". I'll just drop the line numbers. If a reader can't find the picker by its name, that is a sign the comment needs more than a number.

In initProjectDimEntries the first parameter is called obj next to a well-named controlBill. It is the model-relation object whose "entryentity" collection gets the project dimensions, so I'll rename it modelRel and update its one use. In clearProjectDimRows, the block that builds existingProjectDimRows, and the loop that deletes non-project-dimension rows of "entryentity", each result of entries.get(i) is cast to DynamicObject. DynamicObjectCollection's get probably already returns DynamicObject, which would make the casts redundant. I'll confirm that before removing them so nothing breaks at compile time. The reverse-order deletion loops and their reasoning about shifting indexes stay exactly as they are.

Edge cases are few because nothing should change in behavior. The dotted and undotted field-id paths must still reach the same property check. The fallthrough for unmatched entity types must return what it returns now. Deletion still walks from the last index down to zero, so rows not yet visited keep valid indexes.

For tests, nothing here should alter the output, so I'd pin down the current behavior. The amount-field tree should keep integer, long, amount and quantity fields, drop text fields, and exclude the primary key. Filtering should work the same for entry-level dotted ids and main-entity ids. Clearing project-dimension rows should remove every flagged row, including adjacent ones, which is the case a forward loop would miss. The default-member picker should still pass leafOnly "true". If these tests pass before and after, the rename and cleanup are safe.